The devices, flex and heat pump test backends, and the sign-in app fixture, each build the app's market selection themselves. Each carries its own anonymous AvailableKrakens (every market, Great Britain as fallback) and its own settings wiring. These copies can drift apart from each other and from how the app graph builds the selection. Tests should get one shared market-selection setup that matches the app's, with the same defaults.

Today DevicesBackend.krakenSelection builds an anonymous AvailableKrakens that returns Market.all and falls back to Market.GreatBritain. It wraps SharedPreferencesSettings over the "krakens" preferences and passes both into KrakenSelectionRepositoryImpl with ObservableKrakenSettings and LocaleKrakenMapperImpl. FlexBackend and HeatPumpBackend repeat those same lines. SignInApp repeats the construction too, with its own markets list, its own settings and a hand-rolled AvailableKrakens. That copy exists only because AvailableKrakensImpl was not used. I can use AvailableKrakensImpl now, which is one fewer anonymous object to keep in line with the real one.

I will put the construction in one top-level function in a testsupport package. Its locale, available and settings parameters get defaults that reproduce today's backend behaviour: Locale.UK, all markets with a Great Britain fallback, and the "krakens" SharedPreferences. Each backend's krakenSelection then keeps its public signature and delegates in one line. That way existing tests calling krakenSelection(locale) do not change. SignInApp passes its own AvailableKrakensImpl and its "app"-backed settings, so it keeps its separate storage and its first-market fallback. A shared base class for the backends is the other option, but they already share nothing but AutoCloseable, and SignInApp is not a backend, so a free function fits better. Once it is done I should drop the imports that become unused in each file. A test should check that a UK locale with no stored choice picks Great Britain, and that SignInApp's selection still reads from its own settings.